When Sunday is set to come last in the week, the day view goes wrong. On a Sunday it picks the wrong tab as today, so today is not highlighted and the redraw timer is not started on the right page. The tabs can also list lessons from another weekday, because each tab's day is not turned correctly into the day number the lessons are stored under. Each tab should show its own day's lessons, and today's tab should be selected on every weekday, Sunday included.

Two index conversions in DayViewActivity go wrong when PrefUtils.specialSUN is on. The first is the selection of today's tab. It takes Calendar.DAY_OF_WEEK, which runs from Sunday 1 to Saturday 7, and maps Sunday to 6, then looks that index up in getAllDays. The rest of the days shift down by one, so Monday lands on 1 and Saturday lands on 6. That means Sunday and Saturday resolve to the same name. Sunday has to map to 7, so it probably sits at the end of the Sunday-last day array.

The second is the filling of each tab's adapter. Today tab a reads used_days_i at position a+1, and the last tab wraps around to position 0. That only works if the used_days_i array is stored rotated in one particular way. I will instead treat used_days_i as counting Monday 1 through Sunday 7, and convert each tab's own entry into the Sunday 1 through Saturday 7 order that the lesson lookup uses. Sunday 7 becomes 1, and every other day moves up by one. This reads the tab's own entry, not a neighbour's, so gaps in the selected days no longer pull in a different day.

This relies on setDays storing used_days_i in that Monday-first numbering under specialSUN. Settings now runs it again when day_start_with or the selected days change, so that needs a check. MyScheduleHelper's one-time events also have to match on the same Sunday-1 order. A test should use all seven days with Sunday last, check that every tab lists only its own day's lessons, and check that today's tab is selected, including on a Sunday.